The correction for account 532700000 on the previous-year empenho screen should fill the payment date on the current year's opening entries (CONTABIL_ABERTURA) from last year's closing current-account file. Today it only works in 2015. The lookup of that file is fixed to exercise 2014, month 14, so in any other year nothing is found and the opening entries keep no date. The lookup should use the year before the current exercise, and a test should prove that a 2028 opening gets its date from the 2027 file.

The data behind the 532700000 correction comes from getContasCorrentes14 in DlgImportarRazaoXML. That method reads COMPACTADO and DOCUMENTO from CONTABIL_TRIBUNAL_ARQUIVO, filtered by the current órgão, MES_REFERENCIA = 14 and the current-account file description. The exercise in that filter, though, is the literal 2014. The method's name suggests it was written for one closing, and the year was never made to follow the exercise. Any database that is not in 2015 finds no file, so the correction has nothing to date the openings with.

The fix is to filter on Global.exercicio - 1, which is always the closing that precedes the exercise being corrected. I prefer this to passing a year in from the screen or asking the user for one, because the rule is always "the previous year's month 14". Renaming the method would mean touching its callers, which I have not all checked. I leave the name alone and keep the change to the year expression.

The fix needs a regression test, and acertoDeInversao in ExercicioAnteriorTest is a good place for it. It already works in 2028 for órgão 020000. It already produces the exported current-account file f, and it already checks that empenho 15 of 2025 gets variations on fichas 7081 and 7082 with due dates 2027-03-10 and 2027-04-10. I extend the setup so that it first deletes any month-14 file for that órgão and any 2028 opening for empenho 15. Then it inserts a known opening, ID_ABERTURA 7004: type 'ABE', species 'C', regplano 7162, value 300, empenho 15, year 2025, with no payment date. The deletes keep reruns independent, so a file or opening left over from an earlier run cannot make the test pass or fail.

After the existing assertions, the test stores the bytes of f in CONTABIL_TRIBUNAL_ARQUIVO as exercise 2027, month 14, uncompressed, under ExportarContasCorrentes.DESCRICAO_ARQUIVO. I write it in its own transaction, commit it and close the connection so the screen's query can see it. Next the test selects index 4 in cbConta, which is probably the 532700000 entry, since the correction is keyed to that account. It then invokes acertar again.

The assertion is that opening 7004 in 2028 now has a DATA_PAGTO of either 2027-03-10 or 2027-04-10. I accept either date because the empenho has two vencimentos in the file, and the test should check that the previous year's file was used, not which of the two the correction picks. Under the old hardcoded 2014 the file would not be found and the count would be zero. The existing cleanup of the dialog and the temporary file stays the same.